The Binder interface for talking to the ads service process is hard to read and review. Parameters are called `str`, parcels are called `obtain` and `obtain2`, and `onTransact` uses `i`, `parcel`, `parcel2` and `i2`. Transaction codes and flags appear as bare numbers such as 1, 2, 3, 1598968902 and a flag of 1. A reader cannot easily see which call a code belongs to, or whether a transaction is one-way. I want the file to say what it means, with the same wire behaviour as today, so future protocol changes can be checked safely.

At present `IPPSServiceApi` declares three calls: `sendCmd`, `getServiceData` and `registerListener`. The Default class has empty bodies and returns null from `getServiceData`. The Stub's `onTransact` dispatches through nested `if (i != N)` checks on 1, 2 and 3, and answers 1598968902 by writing the descriptor. The Proxy writes an interface token, the arguments and an int presence marker before each nullable Bundle. It then calls `mRemote.transact` with literal codes. `registerListener` passes a null reply and flag 1. In the reply path of `getServiceData`, the Bundle is written with `writeToParcel(parcel2, 1)`. Every one of these numbers has a standard name, but none is used.

The problem is only legibility. The structure of the marshalling is right, but a reviewer has to translate each literal in their head. 1598968902 is `IBinder.INTERFACE_TRANSACTION`. The 1 passed to `transact` for `registerListener` is `IBinder.FLAG_ONEWAY`. The 1 passed to `writeToParcel` in the reply is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. The codes 1, 2 and 3 belong to `sendCmd`, `getServiceData` and `registerListener`. The comments already explain some of these meanings, which shows the code itself does not. I am doing the same cleanup in the sibling `AdsListener` file, so the two read alike.

I plan to use the platform constants and the Stub's `TRANSACTION_*` constants. The Proxy will refer to them as `Stub.TRANSACTION_sendCmd` and so on. I still need to confirm those constants are declared in the Stub with the values 1, 2 and 3. If they are not, the renumbering would silently break the protocol with the other process. I will rename parameters to `cmd` and `key`, the parcels to `data` and `reply`, and the `onTransact` arguments to `code`, `data`, `reply` and `flags`, matching Android's own signature. I will also drop the local `String str = DESCRIPTOR` and use `DESCRIPTOR` directly, since it only aliased the constant. One alternative is to flatten the nested `if` chain into a switch. I am keeping the current shape on purpose, so this stays a pure rename with no change to control flow that anyone has to re-verify. Adding the `android.os.Parcelable` import is the only extra change needed.

Some details need care. The Proxy's `writeToParcel(data, 0)` for outgoing Bundles stays 0, because that is not a return value. Only the reply write uses the return-value flag. The one-way comment should name `FLAG_ONEWAY` rather than "Flag 1". The other comments stay valid as they are. The fallback logic to `Stub.getDefaultImpl()` and the recycling order in `finally` stay exactly the same. So do the read order in `onTransact` and the 1/0 presence markers.

Other code may call these methods positionally, so renaming parameters does not affect callers. Implementations of `IPPSServiceApi` elsewhere can keep their own parameter names. I will probably look at them so the naming stays consistent, but that is not required.

A test should pin down the wire contract, not the names. It should round-trip through a Stub and its Proxy and check several things. `sendCmd` reaches the implementation with the same string and Bundle, including a null Bundle. `getServiceData` returns both a Bundle and null correctly. `registerListener` is delivered one-way, with no reply parcel. A descriptor query answers with `DESCRIPTOR`. It would also be worth asserting that the transaction codes are still 1, 2 and 3, because the other process depends on those numbers.